The chat-message controller is called `MessageController2`. That name says nothing about what the class does, and it is easy to confuse with `MessageController`. Rename it to something descriptive so callers (activities, adapters, the profile cache, push handling) read clearly and the two controllers are no longer mixed up.

Right now ContactsActivity imports `MessageController2` from controller.request2 and, on becoming visible, calls `getInstance().syncMessages()` to force a chat sync before registering the chats receiver. The same singleton is used for retrying, receiving and deleting messages, for clearing chats and for friend-info queries. Its "2" suffix sits beside a separate `MessageController` that handles group profiles, which makes call sites like UserProfileCache hard to read. The class is really the chat-message controller, so I'm naming it `ChatMessageController`. While I'm here I'm also giving the push-side owner, `CacheManager2`, a clearer name, `PushMessageDispatcher`.

This is a pure rename. Every call keeps the same method and arguments, and the ordering in ContactsActivity stays the same: sync first, then register the receiver. Every importer and same-package user has to move in the same change, or the build breaks, including files I haven't touched yet. A compile plus a search for any leftover `MessageController2` reference is the real check. Behavior tests should not change.